The PDF viewer's context-aware sections never get their content drawn. The shared callback that the section's surface calls, passing it the composer, assumes it is always building a context menu. A section's content (given the Android context and the section's view model) should compose there instead, so sections render correctly.

Right now ResumableTask.buildContextMenu always casts `first` to MenuData, `second` to Context and `third` to MenuSession, then builds a menu. The same class is also the lambda that PdfComposables.ContextAwareSection hands to its surface (kind 13). There it holds the section's content, the context and the view model. Reaching the menu path with those values would probably fail at the MenuData cast, and the section's content would never compose.

Splitting ResumableTask into a new class would also work, but the calls that build kind 13 already pass these three fields. So I branch at the top of buildContextMenu on `first instanceof SectionContent` and send those calls to a small composeSection helper. The helper calls SectionContent.Content with the context, the SectionState view model and the incoming composer, then returns Unit. The menu path stays untouched, since MenuData objects should not be SectionContent. A test should check two things: a SectionContent receives exactly the context, view model and composer it is given, and the ordinary menu case behaves as before.